When saving an order in the route module, a dropped connection reported only as SQLNonTransientConnectionException (without an IOException or a SQLState starting with "08") is rethrown instead of queued offline. The offline fallback should recognise every connection loss the native SQL layer already recognises.

Right now, in the save path of PlataformaRuta, the catch walks the cause chain with its own copy of the test: an IOException, or a SQLException whose sqlState starts with "08". The native SQL client already has a fuller private check, clienteConexion, which also counts SQLNonTransientConnectionException. PlataformaAndroid.consultar has a third copy, the same weak one. Because the copies drifted apart, a connection failure that only the fuller check catches makes this save throw instead of falling through to local { it.encolar(...) }.

I won't patch the third condition in place. I'll move clienteConexion out of SqlDirectoNativo as an internal top-level extension and call it here and in PlataformaAndroid, so there is one definition. That lets the IOException and SQLException imports go. A test should throw a SQLNonTransientConnectionException with no SQLState from RutaSqlDirecto.guardar and check that the order is queued. It should also check that a non-connection SQLException is still rethrown.